Opening a form whose template has multi-column rows fails in two ways. It crashes when a column has no children. Nested child fields also never pick up their resolved data, because each child is looked up against the raw children list rather than the processed field results. Both should work.

When I flatten the template, I iterate over each row's cols and call totalList.addAll(colsBean.children) unconditionally. A column with no children probably comes back as null from the template, so addAll throws and the form never loads. I'll guard the call with StringUtil.isListEmpty, skipping both null and empty lists. That keeps the flattened order the same for columns that do have children.

Later, when I rebuild each column's children, I take every child's id and search for a matching FieldsBean, then set it back into place. The search runs over children itself, so every child just matches itself and nothing gets replaced. It should search fieldsResult, which holds the processed beans. If no match is found, the child stays as it is. A test should load a template with an empty column and check that child fields show the values from fieldsResult.